Tapping a tile in the content picker always sends a sticker toggle carrying only the item's id, so the view model cannot respond to what kind of item was tapped. Each tap should report the whole tapped item, and empty placeholder items should bind without trouble.

Right now ContentVH binds a ContentVO, branches on the concrete ContentItem type to fill in details like video duration and iv_video_length, and then calls setSelected. The click on sf_main always emits ContentPickerIntent.ToggleSticker(vo.item.id). That hard-codes the sticker-toggle meaning into the holder and throws away everything about the item except its id. I would rather have the holder emit OnItemSelected carrying vo.item and let the view model decide what the tap means. The intent and its handling need to change in the view model as well, and that still needs a look.

ContentItem probably now has an Empty variant. The `when` needs an explicit no-op branch for it, or it stops being exhaustive. setSelected should still run on every bind, because recycled holders keep their old overlay and badge. A test should check two things: a click emits OnItemSelected with the same item instance that was bound, and binding an Empty item leaves nothing broken.